In Tibetan mode, the Today screen's action-bar title, which starts with the Gregorian-year label "སྤྱི་ལོ།", shows year and month values that don't match the Gregorian date. The Chinese and other language titles show it correctly. The date labels near the top also always fall back to the Chinese "M月D日" form, whatever the language. The Tibetan title should show the Gregorian year and month in Tibetan numerals, and each language should keep its own date labels.

In `TodayFragment`, the Tibetan (`languageType == 4`) title is built from `z_year` and `z_month`, in both the branch ahead of the `else` that holds the `isLeadDay` check and the fallback that also sets the "公元" title. The prefix "སྤྱི་ལོ།" marks a Gregorian year, so the title should use the Gregorian `year` and `month`, just as the Chinese title does. `z_year` and `z_month` are probably the other calendar's values or strings. I'll pass `year` and `month` through `StringUtils.getZWNumStr`, which already renders Tibetan numerals elsewhere in this fragment. That keeps the digits consistent without adding a new formatter. Further down, the language-specific block sets `num1` and `num2`, and then two unconditional lines overwrite them with `NumTool.getDateNumStr(month) + "月" + …` and `day + ""`. That overwrite wipes out the per-language result, so I'm dropping it.

The title now depends on `year` and `month` being the selected date. On startup, `MainActivity` sets `MApplication.selectYear`, `selectMonth` and `selectDay` only when the home setting is 0. I'm moving that initialisation out of the condition so the fields always hold today's date. Tests should check, for type 4, that the title shows the Tibetan-numeral Gregorian year and month in both code paths. They should also check that `num1` and `num2` keep their per-language text, and that the select fields are filled when the home setting is not 0.